The Dropbox login dialog and the expired-token handler still call a token-saving helper and an album-loader entry point that are being consolidated and renamed elsewhere, so they no longer line up with the rest of the project. Both callers need updating so Dropbox login keeps its current behaviour: the token is saved, collage callers get their result back, and everyone else lands on the Dropbox selection screen.

Today, when login completes, `onComplete` in `DropboxLoginDialogActivity` saves the token through `DropboxTokenUtils.saveAccessToken`. If the extras mark the request as coming from photo collage, it sets result 503 on the intent. Otherwise it calls `DropboxAlbumLoader.openAlbumList`. In both cases it then dismisses the dialog and finishes. `DropboxAuthListener` uses the same two calls: it clears the token with null when the error says the access token doesn't exist or has expired, and, when the stored token preference reads non-empty, it reopens the album list. Token saving now lives in `RxCheckoutCallback.saveDropboxAccessToken`, and the loader's entry point is `openSelection`. I'll point both call sites at those rather than keep a forwarding shim, because a shim would leave two ways to write the same preference. The listener also has to read `fragment.arguments` where it used to read `fragment.extras`.

Nothing else should shift. The collage branch still opens nothing, the null-token clear path still works, and the redundant `getInstance()` calls stay where they are. Other callers of the old names probably exist and still need a look. A test should check three things. After `onComplete`, the stored `dropbox_access_token` value probably reads back as the token. The collage path yields 503 without opening the selection. The non-collage path opens the selection with the same extras, and in both paths the activity finishes.